On the delivery-dispatch screen, the goods weight sent when placing the dispatch is wrong. It is captured once when the screen sets up, so later address changes or edits in the weight field never reach the request. If the address has no weight, the literal text "null" goes out. Separately, the +/- weight buttons crash when the field is empty or not a number. Channels whose error message is an empty string are also treated as unusable and cannot be selected. Dispatch should send the weight currently shown and stop crashing.

Right now, before the submit listener on btnSendDis is set up, the fragment reads orderSendAddress.goodsWeight once, converts it with toInt(), and keeps it in a local. Every LogisticsInsertDto then gets goodsWeight.toString(). The existing comment already admits the snapshot goes stale when addressChange updates the address. If the stored weight is null, toString() on the nullable Int produces "null" and sends that. A value with a decimal point would make toInt() throw as soon as the screen sets up. The weight the user actually adjusts lives in edtAddTipShow, and submit ignores it entirely.

So I'll drop the snapshot and read the weight at click time. The DTO gets the current text of edtAddTipShow. If that is empty, it falls back to orderSendAddress.goodsWeight, and to "1" if that is null too. The value stays a string, so nothing gets parsed and a blank field cannot throw here. I'm not re-parsing into an Int and back. That round trip is what caused both the "null" output and the crash risk, and the DTO wants a string anyway. One thing I still need to check is whether anything seeds edtAddTipShow from the address weight. If nothing does, the fallback only matters while the field is untouched.

The plus and minus listeners call toInt() directly on the field text, so an empty or non-numeric field crashes the tap. I'll parse with toIntOrNull() and treat a failure as 0. With that, plus on a bad value moves it to 1, and minus on a bad value shows the "不能再减啦" toast. Minus still uses toInt() when it decrements. That is fine, because its branch only runs when the guard has already parsed a number above 1. The 25 ceiling and the 1 floor stay as they are.

The backend apparently sometimes returns an empty errMsg instead of null for healthy channels. Two places treat any non-null errMsg as an error: the item-click handler, which refuses the selection and shows OrderDisRuleTipDialog, and the "all" method branch, which auto-selects channels. Both need isNullOrEmpty() so they agree with each other. If only one changed, "all" could auto-select a channel that the click handler then refuses, or the reverse. The comment about a null payMoney, totalMoney or channelType throwing on submit is a separate issue, and I'm leaving it alone.

Tests should cover several cases. The submitted goodsWeight should be the field text when the field is non-empty, the address weight when it is empty, and "1" when both are missing. Changing the address or the field after setup must show up in the next submit. Plus on an empty field should produce 1, and minus on an empty field should only toast. A channel with errMsg "" should be selectable by click and auto-selected under "all", while a non-empty errMsg still opens the rule dialog.